The report's plot images end up in the wrong place. When the retention time plots, the extra RT delta plots and the optional delta-ppm plots are written, the file names get glued directly onto the working directory name. The files then land beside the working directory instead of inside it, and the HTML report may not find them. Every plot should be written inside the working directory, next to the report that refers to it.

In SyvaRaReport the report builder passes a base path to writeDeltaPpmPlots, writeDeltaRtDistributionPlots and writeDeltaRtPlots. It builds that path by appending "deltappm_plot", "rtVsSourceRt_plot" or "rtDelta_plot" straight onto this.getWorkingDir(). If getWorkingDir() returns a directory path without a trailing separator, which is probably the case, the result is a sibling file such as "...workrtDelta_plot" rather than a file inside the directory. The delta-ppm branch only runs when plotDeltappm is true, and that flag is hard-coded false, but it has the same mistake and should get the same fix.

The least intrusive fix is to put a "/" before each base name. I could switch to new File(dir, name).getPath(), which would handle either form of the directory. But these call sites build plain string paths, and the plot writers probably add suffixes to the base name, so a simple separator keeps them consistent. Java accepts "/" on Windows too. The risk is a doubled slash if getWorkingDir() ever ends with a separator. That is harmless for file access, but I should check how getWorkingDir() is set and how the HTML builds its image references from the returned plotFiles. If those references are relative, they may need to change as well.

A test should set a working directory without a trailing slash, run the report, and assert that the rtVsSourceRt and rtDelta plot files exist inside that directory and that none appear in its parent. It should also check that the paths returned in plotFiles match the files on disk.